The fields of ProductDetails, as filled by the products data processor, have confusing names. hasActualProductPrice really means a discount row should be shown, productTitle holds the plan's full name with its duration, and productSubText is a duration offer. The fields should be renamed to match what they mean in the order summary UI, so the screen code reads clearly and is harder to misuse.

Today ProductsDataProcessor builds ProductDetails from requestDTO.orderSummaryScreenData. It sets hasActualProductPrice when salePrice differs from price, and that boolean really controls the savings section. productTitle joins planName and durationSummary. actualProductPriceText, productSaveDesc and productSavePriceStr format the original price, the "Savings (...)" label and the "- currency amount" difference. isProductSubTextVisible and productSubText come from summarySubtext. The names describe the data's origin or a vague "product" idea, not its role on screen. So I am renaming them: showDiscountSection, planDetailedName, priceText, discountText, discountAmountText, price, showDurationOffer and durationOfferText. The computed values stay exactly as they are, and currency, productCode, salePrice and offerDetails keep their names. I could add wrapper properties instead, but that would keep two names for one thing, so a plain rename is cleaner.

The ProductDetails class itself has to change, and so does every consumer, probably the order summary UI bindings or composables and any mappers or previews. Existing tests of this processor need their assertions moved to the new names. Those tests should still pin down that showDiscountSection is false when salePrice equals price, the formatted discountAmountText, and that showDurationOffer is false for an empty summarySubtext.